The create-remote-copy-group operation class exposes public setters for its copy group CPG, the auto-set-remote-volume-WWN flag, and the per-target initial sync and auto start options. Callers can change the operation after it is built, which makes its state unclear. The class should only be configured at construction, with read-only getters left.

TPDCreateRCopyGroup holds rcCpg, autoSetRemoteVolumeWWN, autoStart2, noInitialSync1 and noInitialSync2. Each has a getter, and setRcCpg, setAutoSetRemoteVolumeWWN, setNoInitialSync1, setAutoStart2 and setNoInitialSync2 also exist. That lets anyone change an operation object after it is built, even though the constructor already takes the name, the domain name and the targets. I want the object to read as a fixed description of what gets sent, so I am deleting those setters and keeping the getters: getRcCpg, isAutoSetRemoteVolumeWWN, isAutoStart1, isNoInitialSync1, isAutoStart2 and isNoInitialSync2.

Callers that used the setters probably live elsewhere, so I need to find each one and move those values into construction, most likely through the constructor or however the fields are filled there. That still needs a look. Whatever serializes or executes the operation reads through the getters, so it should be unaffected. I am not sure whether a setter for autoStart1 exists, so I will check that the setters are treated consistently. A test should build the operation, check that the getters return the values given at construction, and check that the project compiles with no leftover setter calls.